When I edit a subtitle's text with highlights or bookmarks on it (a find and replace, a cleanup), two separate save paths move the annotations. Each has its own diffing and its own database workarounds, so the same edit can end up with different highlights, notes or bookmarks depending on where it was started. I want one path that moves highlights and bookmarks to the edited text and saves them together with it. The highlight storage helpers should go back to only reading and writing the stored highlight format, so that annotation behaviour after an edit is the same everywhere.

This file is meant to describe how a subtitle's highlights are stored in its `highlights` column. It holds parseHighlights, joinHighlights and trimToNull. It also carries remapAnnotations, moveHighlight and diffHunks, which is why it imports BookmarkEntity. remapAnnotations diffs the old and new text character by character into hunks. A highlight keeps its place only if its whole range maps through and the characters at the new range equal the old ones. A bookmark follows its anchor character through TextDiff.mapToOriginalOffset, and anything that can't be mapped is counted as lost. When both texts are over 500000 characters, diffHunks skips the diff and reports one delete plus one insert.

The only user I know of is saveEditedText in the reader file. It remaps, writes the subtitle with the new study text, then walks the highlight notes and moves each one through moveHighlight. The DAO has no usable range update, so it deletes the note and inserts it again under the same id. It also re-inserts any bookmark whose anchor moved. The editor view model does the same job another way. saveAnnotations runs searchHighlightsIn on the default dispatcher, updates the UI state under a compareAndSet loop, and then persists. Two remap paths that write differently are the problem. A note can follow its highlight in one path and be deleted and re-created in the other.

I'm keeping the editor view model's path and retiring the reader-side one. It already isolates the CPU work on Dispatchers.Default, updates UI state atomically, and does the database write only once the compareAndSet wins. Fixing saveEditedText instead would mean keeping the note delete-and-reinsert workaround and still having two entry points. So the remap helpers leave this file, saveEditedText goes with them, and this file goes back to storage format only. The BookmarkEntity import here and the flow `first` import in the reader file become unused and are dropped.

Alongside that, saveAnnotations has to take the lists it actually receives, a List<TextHighlight> and a List<BookmarkEntity>, instead of mismatched types. Its stored-annotation cleanup needs to delete bookmarks and notes one by one by id, from what the DAOs currently hold for the subtitle, before reinserting. A small task wrapper will let the edit flow call saveAnnotations with old text, new text, highlights and bookmarks. The parameter names on saveAnnotations (newText, newId, starts, ends) are unclear against what is passed in, and I need to check the argument order carefully. I also still need to look at how searchHighlightsIn computes its result. That means confirming it keeps the rules the removed code had: a highlight survives only with its exact characters intact, bookmarks follow their anchor, lost items are counted, and texts both over 500000 characters are treated as fully replaced. I don't want an edit to silently shift highlights onto different words.

Before removing anything, I'll search the project for other callers of remapAnnotations, moveHighlight, diffHunks and saveEditedText. The compiler will catch direct references, but a dialog that called saveEditedText has to be rerouted through the editor view model. Otherwise it loses the ability to save edits.

Tests should cover these cases:
- Inserting text before a highlight shifts it by the inserted length.
- Changing a character inside a highlight drops it and counts one lost.
- Deleting a bookmark's anchor character counts it lost, while a bookmark after the edit shifts.
- Empty old or new text behaves correctly.
- After saving, the subtitle's bookmarks and notes appear exactly once, with no duplicates from the delete-then-insert sequence.